The variable slider no longer builds against the rest of the project. Its min/max limit dialog calls builder methods with unclear one-letter names, it lacks access to the app's resources, and highlighting and binding call theme and expression methods that the current code does not offer. The slider should build again and keep the same behaviour: Cancel and Update buttons, highlight colours, and reading the variable's name and value.

In `VariableSlider`, the limit dialog sets its buttons through `h`, `j` and `m`, whose purpose is unclear. It also looks up `R.dimen.draweditor_toolblock_size` without importing the `R` class. The labels show what each call means. "Cancel" with a null listener is the negative button. "Update", which calls `applyLimit`, is the positive button. The last call shows the dialog. So I map them to `setNegativeButton`, `setPositiveButton` and `show`. The same mapping is being used in the graph editor, the draw dialog, the multi-select dialog and the image picker, which keeps all the dialogs consistent. I also import `com.iafsawii.qualera.R`, as the sibling classes in this package do.

`setHighlighted` uses `ThemeColor.highlightColor` and `normalColor`. I switch it to `FormulaPanelController.lightGray` for highlighted and `darkGray` otherwise, and still pass the result through `ColorParser`. `bind` now gets the `Equation` from `item.expression.getSides()`, matching what `GraphEditor` uses, so `name` still comes from the left side and `value` from evaluating the right side.

A test should check that the limit dialog offers Cancel and Update, and that Update routes to `applyLimit` with the right min/max flag. It should check that highlighting picks the light colour and an unhighlighted panel the dark one. It should also check that binding `x = 3` gives the name "x", the value 3, and the starting range of -7 to 13 described in the comment.